In the main activity, the Kotlin variable for the second button is called `play`, but the button actually works as a stop control. It resets playback and turns the other button back into "Play", while the button bound to `pause` is the real play/pause toggle. Anyone reading or changing this code is misled by the name, and the existing comment has to explain the mismatch. I want the variable name to match what the button does, with the comments matching too, and no change in behaviour.

Right now `button2` is bound to a local `play`. It starts out disabled. The `pause` toggle's handler enables it when playback starts and disables it again on pause. Its own click listener shows the interstitial, stops the `mediaPlayer`, disables itself, and sets `pause` back to "Play". So everything it does is stopping. The comment above its listener even has to say "the `play` button acts as stop". The cause is only a bad name, so the fix is a rename to `stop`. I don't touch the `button2` resource ID or any layout text, because those live outside this file and would need a separate look.

One alternative the code suggests is also renaming `pause`, since that button toggles between "Play" and "Pause". I'm leaving it as it is. It does start with the pause role in mind, and renaming both would widen the change for no gain. A local called `stop` doesn't clash with `mediaPlayer.stop()`, because that call is qualified by its receiver. It is also a new local name rather than a shadow of anything in scope that I can see, but I should still check that nothing else in `onCreate` already uses `stop`.

Every use of the old name in this method has to change: the declaration, the initial `isEnabled = false`, both branches of the toggle handler, the listener itself, and the disable inside the listener. I'll also rewrite the listener comment so it describes `stop` directly and names `pause` as the toggle. Behaviour should be identical. A quick manual or UI check would cover it: stop is disabled at launch, enabled after play, disabled after pause, and pressing it resets the toggle text to "Play".